The KYC status transformer still routes its work and error handling through request and error-factory methods on the processor. That is out of step with the logout transformer, which is moving to standalone collector and logging helpers. I want KYC status handled the same way. Behaviour should stay the same, and the flow must still never fail its collector.

Right now the transformer builds a flow that emits the result of the processor's userKycStatusRequest. It then chains four handlers: catchError with userKycStatusRequestError(), catchHttpError delegating to userKycStatusHttpError, catchAndHandleError with userKycStatusCatchError(), and a final catch that only prints. Logout is being reshaped into a collector function plus small FlowCollector extensions, so I'll give KYC the same structure. The flow body will call userKycStatusFlow with userRepository, the action and the collector itself, so it can emit zero or more actions instead of exactly one. HTTP errors go to logHttpKycStatusError and everything else goes to logKycStatusError via catchAndHandleError<Throwable>.

Both log helpers are currently private in their own files, so they need to become internal before this file can call them. Dropping the separate catchError step means any request-specific recovery it did either moves into userKycStatusFlow or is lost. I still need to check that before removing it. I'm keeping the trailing catch so the collector can't fail. A test should pin three things: an HTTP failure is logged and not rethrown, a generic Throwable is logged, and a success emits the actions produced by the collector.